The topic and moment calls in the app's remote data source no longer match the backend's current endpoints. Many of them still send a userId the server no longer expects in that spot. They lack the paging, language, search and follow/like "type" values it now requires, and in several places they send parameters in an old order. As a result, creating or editing topics, following, listing, commenting, gifting, sharing to a room, liking posts and loading moment feeds or gift ranks either fail or send the wrong data. Each of these calls should send exactly what the current API asks for, in its order.

Today the topic data source is a thin layer. Each method takes its arguments and hands them straight to the matching TopicServer call, with the callback, through execute or executeNoLoading. The parameter lists describe an older API. createTopic takes topicName, topicCover, topicDes, topicType and userId. followTopic, supportPost, shareToRoom, getTopicFollowList and postCommentList all carry a userId. getMomentPostList takes type, isRecommend, page, topicId, postId, userId and isMine. None of the list calls except getMomentPostList has a page argument.

The backend has moved on. Topics are now described by headImage, title, description, rules and a topicLang. Lists page by a page value. getTopicList filters by searchStr and selectLang. followTopic and supportPost take a type instead of a user id, probably so one endpoint can both follow and unfollow, or like and unlike. shareToRoom needs the target roomId. sendPostGift wants giftId before postId, and postRank wants postId before page. The moment feed now takes page, type, topicId, otherId, roomId, selectLang and countryId. Several calls drop userId, so the server probably works out the user from the session now, but I should check that before I rely on it.

I'm keeping the existing shape: one positional method per endpoint, with arguments in the same order as the service call. I could keep the old signatures and map them inside, but that would hide dead parameters and leave callers sending values the server ignores. I could also use a request object, which the comment on getMomentPostList almost invites, since it warns that same-typed pairs among its seven arguments can swap without a compile error. That would be a bigger change than this layer needs right now. So I'm keeping positional arguments and updating the comment to name the pairs that are now at risk: page and type among the ints, and roomId and selectLang among the strings. I'm also keeping the choice between execute and executeNoLoading for each method as it is.

Order is the main edge case. sendPostGift keeps both arguments as Strings but swaps them, and postCommentList now puts page before postId, so any caller I miss will still compile and quietly send the wrong ids. editTopic orders its fields differently from createTopic (topicLang comes before description and rules), and I have to follow that, not make them match. Some methods keep their old form with a userId: placedTop, with int ids and isTop, and both postComment overloads. I'm leaving those alone here.

ITopicDataSource has to change in step with this class. TopicServer's Retrofit declarations need to match the new parameter names, types and order, or the calls will not compile or will bind to the wrong query fields. Every presenter or repository that calls these methods needs a look too. Callers that used to pass a userId now need to pass a page, a type, a roomId or a language, and each caller must supply those values from its own state.

A test should mock TopicServer and check that each data source method forwards its arguments in exactly the order it received them. It should pay most attention to the cases that compile either way: giftId and postId in sendPostGift, page and postId in postCommentList, postId and page in postRank, and all seven arguments of getMomentPostList, using distinct values so any swap shows up. It should also confirm that each method still uses executeNoLoading or execute as it did before.